The contained list item composables (PctyContainedListItem and PctyCriticalContainedListItem) use older parameter names: heading, leadParagraph, supportingParagraph and their max-lines counterparts. Callers should use the shared vocabulary instead: title, description, description2, titleMaxLines, descriptionMaxLines and description2MaxLines. This catalog screen needs to call these components with that vocabulary so it keeps compiling and shows consumers the intended naming.

Right now ContainedListItemContent passes heading to PctyCriticalContainedListItem. It passes heading, leadParagraph, supportingParagraph, headingMaxLines, leadParagraphMaxLines and supportingParagraphMaxLines to PctyContainedListItem. Once the components take title/description/description2 names, these named arguments no longer resolve. The mapping has to keep its meaning. heading goes to title, the lead paragraph to description and the supporting paragraph to description2, and the max-lines values follow the same pairing. I keep the existing fallbacks: PctyListItemContentDefaults.headingMaxLines for the title, and paragraphMaxLines for both descriptions.

I only rename the argument labels. The screen's own state variables (heading, leadParagraph, supportingParagraph and the max-lines values) keep their names. Renaming them would spread churn through the screen's controls for no gain. The other parameters (headingLeadingContent, leadingContent, trailingIcon, trailingContent, backgroundColor) stay as they are. I shouldn't assume the rename is uniform across list components. The sibling screen for the other list item changes role and alignment but still passes headingMaxLines. So each call site has to follow its own component's actual signature. I should check other callers of the contained components too. A check should confirm that the screen builds, and that lead and supporting text still render in the same order with the same line limits.